The backup module's six lazy locations (database files, preferences export, diagnostic data directory, request dump, response dump, external files directory) are built by generic dispatcher classes scattered across unrelated packages and picked only by bare numbers. Nobody can tell from the backup code which path each provider yields. I want these locations defined next to the backup code, readable in one place, with the paths they produce today unchanged.

Right now the BackupModule constructor wraps each provider in q_2 around a different shared class, such as DispatchingProvider, LambdaDispatcher, ActionDispatcher, IndexedCallback, ActionThunk or SecondaryActionDispatcher, each given a case number and the context. Those classes probably serve many unrelated callers, so the backup paths sit inside large switches far from where they are used. I will add one Function0 in the backup package, BackupPathLambda, that keeps the same numbers (15, 16, 12, 14, 8, 10) and resolves them from getExternalFilesDir(null). Keeping the numbers lets the constructor change only the class name, so nothing else that relies on the q_2 wrappers has to move. I am not splitting this into six separate classes because one switch keeps all the locations visible together.

The missing-directory behaviour needs care. The database case throws an IOException when the directory or its path is null. The string cases just concatenate a null prefix, and case 10 returns the text "null" through String.valueOf. An unknown number should fail with IllegalArgumentException. Tests should pin each number's exact path, including the three welvotor.db, -shm and -wal entries, and should also pin the null-directory outcomes.